The add-friend coroutine no longer builds against the reorganised friends and alerts code. The add-friend result types now live as members of `AddFriendResult`, and `TextLiteral` has moved into `app.text`. `Membership` now has to be given its argument list explicitly, and `AddFriendState` is no longer built or copied the way this file does it.

This file needs to follow those APIs without any change in behaviour:
- A successful request or invite still clears the form and shows the right toast.
- Every failure keeps the typed input, shows the right error and clears busy.

Today the coroutine imports `Idle`, `KeyBinding`, `Rejected` and `RequestSent` straight from `app.alerts`, and `TextLiteral` from `app.messages`. It resets state with a bare `AddFriendState()`. On failure it writes `uiState.copy(error = …, busy = false)`, so every other field comes from the state captured when the attempt started. It also builds one-argument `Membership` values for the no-name request toast, the now-friends toast and the rate-limit error. The surrounding code has moved on. The view model now holds a `FriendRepository` instead of an `EventRepository`, and it seeds its flow with `AddFriendState(0)`, so these call sites no longer line up.

For the result types I want the smallest edit. I will import the nested members of `AddFriendResult` under the names the `when` already uses: `InvalidCode` as `Idle`, `Added` as `KeyBinding`, `Failed` as `Rejected`, and `RequestSent` as itself. That leaves the branch bodies alone. The alias names are unclear next to what they match, but renaming the branches is a separate job. `TextLiteral` simply switches to its `app.text` import.

For state, a reset becomes `AddFriendState(0)`, matching the view model's initial value. I could rebuild the failure states by hand from `uiState`'s fields. That would drop the "copy the captured state" rule the comment describes. So I will call `AddFriendState.copy` positionally instead:
- the captured `uiState` comes first,
- then three nulls, which by the comment's wording are probably mode, code and email,
- then the error and `busy = false`,
- then the mask `14`.

I will write the comment that mode, code and email stay the captured state's at each of the three failure sites. The bit meaning of 14 is what I need to check against `AddFriendState`'s definition before relying on it. Every `Membership` without arguments gets an explicit `emptyList()`.

Edge cases:
- When `RequestSent` carries a null name, the toast still has to use the no-name string.
- A `ValidationError` with an `"email"` field error should still win over `userMessage()`.
- `RateLimitError` should still map to `friends_add_error_email_limit`.
- The failure branches copy the captured `uiState`, not the live flow value. If the user typed during the request, those keystrokes are lost, exactly as before, and I am not changing that here.

Outside this file, the request-dismissal helpers need `request.displayName()` as a call now, and the view model's repository type and initial state change as noted. I should also probably look at any other `uiState.copy` or argument-less `Membership` callers in the package.

Tests should pin down behaviour, not the shape of the calls:
- A request with a name resets state and emits the named toast; one without a name emits the no-name toast.
- An already-friends result resets state and emits the now-friends toast.
- An invalid code keeps mode, code and email, sets `INVALID_CODE_ERROR` and clears busy.
- A `Rejected` result shows the server message.
- For the email path, cover success, a field-level validation message, a rate-limit error and a generic API error, and check that input survives every failure.